The shoot-same UI adapter converts the preview ratio into a camera ratio constant through the old CameraRatioUtils helper. The camera core's ratio conversion has moved, so this adapter needs to use the current conversion API. That keeps the layout positioning for each aspect ratio working and the module building.

In ShootSameUiAdapter.apply, the adapter takes the ratio area bottom and a VEPreviewRadio, and turns the ratio into an integer type with CameraRatioUtils.toUlikeCameraConstant. Later layout math for the buttons probably depends on that type. The camera basic package now offers PreviewRadioMapper.toRatioValue for this mapping. I will switch the import and the call to it. The rest of apply stays the same: the screen height from DebugSwitch, the camera height from ratioAreaBottom, and the layout logic.

I am not writing my own mapping, because the core helper should stay the one source of truth. I still need to confirm that toRatioValue returns the same constants for every VEPreviewRadio value, since the adapter probably compares type against those constants. Other call sites in this feature change as well, such as the presenter's resetView and mCameraUiState. A test should check that each preview ratio gives the same button positions as before.